In the exam screen's submit-confirmation dialog method in TheTestActivity, the dialog text is kept in a variable called `str`. The name says nothing about what it holds, so the branches that fill it (time up, nothing answered, some questions left, all answered) are harder to follow than they should be. The retry callback for paper submission also builds a throwaway local with a capitalised name only to pass it once to the logger. Please tidy these names so the code reads clearly. The dialog text, buttons, listeners and logging must behave exactly as they do now.

The confirmation method counts answered questions (`yizuonum`) against the total (`ZuotiNUM`) and then picks a message and button labels. If `timedate` is 1 it uses the time-up text. Otherwise it has three cases: nothing answered, some questions still unanswered, or every question answered. The message goes into a local named `str` and is passed to `EduolGetUtil.EduAlertDialog` along with `btnstrl`, `btnstrr` and the two `OnSweetClickListener`s. A name like `str` makes every branch harder to scan. The value is what `EduAlertDialog` receives as its text argument, so I will call it `title`. I considered `message`, but the submit callback below already has a parameter named `message`, and I'd rather not invite confusion even though the scopes don't overlap.

The rename has to reach every assignment: the time-up string, the "none answered" string, the HTML-coloured "remaining" string with the `<font color=\"#f2a501\">` markup, and the "all answered" string. It also has to reach the final call that builds the dialog. A branch that sets no text leaves it as the empty string it starts with, just as now. I'm not touching `btnstrl` or `btnstrr`. They are clumsy too, but renaming them would spread the change further than this cleanup needs.

In `OnRetryMsg`, the code stores the log text in a local named `Message` and then calls `BUG.LOG(Message, 3)`. That capitalised local sits right next to the lowercase `message` parameter, which is easy to misread. Since the local is used only once, I'll pass the concatenated string straight to `BUG.LOG` with the same level 3. The status handling that follows is unchanged. The same kind of tidy-up is going on nearby. ZcollectionOrDelAct inlines a single-use `resultstr` into the `JSONObject` constructor, and LookAnswerActivity renames a `JSONObject` from `date` to `data`. So this fits a general naming cleanup rather than a fix for a single bug.

Nothing here should change behaviour, so the checks are about equality. For each branch (time up with zero or some answered, none answered, some remaining, all answered), the text passed to `EduAlertDialog` should match what it is today, including the HTML fragment, along with the same button labels. The submit retry should log the same text at level 3. The main risk is a missed assignment, which would fail to compile, so a clean build is the key check. After that, a quick manual pass through each dialog branch on a device is worthwhile.